In QuizActivity, some local variable and parameter names don't say what they hold. The parsed quiz response is called `cr`, and the `onOptionsItemSelected` parameter is called `return_home`. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the quiz response listener, the JSON object built from the server string is named `cr`. Nothing about that name tells a reader it holds the whole response that the code reads "ResponseCode" and "Response" from. Similarly, the `onOptionsItemSelected` override calls its MenuItem `return_home`. That name suggests one specific menu action, while the parameter is really any selected item: the method just calls `finish()` and passes the item to super. I'm renaming them to `json` and `item`. The same cleanup is happening in the sibling activities, so the names will match across the app.

Both renames stay local to a scope. `cr` exists only inside the try block of `onResponse`, and the parameter name of an override is not part of its signature. No caller has to change. I need to rename every use, including the `getInt` and `getJSONArray` calls and the argument passed to super. The `getInt("ResponseCode")` result is still thrown away, and I'm leaving that as it is. This refactor changes no behaviour, so there's nothing new for a test to pin down. Compiling and running the existing quiz flow should be enough.